The ZIP extraction task closes its input and output streams by hand in finally blocks. That is verbose. Worse, if writing an entry fails and closing the stream then fails too, the close error replaces the real cause. Streams should still be closed on every path. The exception that reaches the caller should be the one that actually stopped extraction, and extraction results must not change.

Right now the task opens a `ZipInputStream` over a buffered `FileInputStream` and then enters a try whose finally calls `zis.close()`. Inside the loop, each non-directory entry is resolved through `resolveEntry`, its parent directories are created, and a `BufferedOutputStream` is opened and closed the same way. With plain try/finally, an exception thrown by `close()` after a failed read or write discards the original exception. The nesting also makes the loop harder to follow.

I'll move both streams into try-with-resources headers and drop the two finally blocks. The body of each block stays as it is. The copy loop still writes only the current entry, and `zis.closeEntry()` still runs inside the output block. Resources still close in reverse order, so each entry's output stream closes before the next entry is read, and the archive stream closes after the loop. A close failure is now attached to the primary exception as a suppressed one and no longer replaces it. Nothing outside this method needs to change. A test should extract a small archive with nested directories and check the file contents. It should also make a write fail and assert that this original exception propagates.